The app-start test launches the real launcher screen under Robolectric and walks through any redirects until it reaches a screen that stays open. Some screens that a user reaches at startup depend on the app's Bluetooth UART service being bound, or load their data after a delay or on a background thread. The test should reach and hold a real, non-finishing screen the way a device would, instead of failing or stopping early on those screens.

Today the test resolves the launcher activity, then loops. Each pass builds the activity with setup(), runs a single idle() on the main looper, and takes the next started activity. It repeats while the current activity is finishing and some intent was started, then asserts the final activity is not finishing. Two things probably break this. A screen that binds UartService gets no binder under Robolectric, because nothing is registered for bindService. And a single idle() only runs tasks already due, so postDelayed work and results posted back from background threads never happen before the next started activity is read.

For the binding, I build the real UartService with Robolectric.buildService, call onBind, and register the result through setComponentNameAndServiceForBindService on the application shadow, keyed by a ComponentName for UartService. Using the real service, not a mock, keeps the screen's behaviour close to a real device. This needs imports for ComponentName and UartService.

For the timing, I replace the lone idle with a short loop: sleep briefly in real time so background threads can finish and post, then idleFor a fixed span on the main looper so delayed messages come due. Either step alone falls short. Sleeping does not advance the paused clock, and idleFor does not wait for real threads. I bound the loop to a fixed count so the test always ends, which needs java.time.Duration. The test should check that the screen it ends on is not finishing after these loads have run.